The PlanViewModel keeps its plans document in a backing field called `_loginResult`, which is misleading because this screen has nothing to do with login. The same misnaming appears across the other list view models. Readers are led to look for login logic that does not exist, so the field names should describe what they actually hold.

In PlanViewModel the private `_loginResult` MutableLiveData of PlansDocument backs the public `result` LiveData. The response handler posts `response.document` into it only when `response.code` equals 1. The name looks like it was carried over from a login screen, and the same pattern recurs in NewsViewModel, NotificationsViewModel, NonComplianceViewModel and others. I am renaming the backing field to `_result` so it matches the public `result` it exposes. The field stays private, so only references inside this class change. The public `result` API and the code-1 posting behaviour stay as they are, and observers are unaffected.

I am applying the same rename to the sibling view models, including `_loginResultGrouped` in MaintenanceUnitViewModel. Where a handler parameter is misnamed, such as `postList` or `agreement`, I am calling it `response` for consistency. No behaviour changes, so there is nothing new for a test to pin down. A build check is enough, plus a search to confirm that no `_loginResult` references remain.